Paging in the shared list view model misbehaves in two places. Loading previous content while on page 1 requests page -2 instead of page -1, so a page is skipped. After a refresh, the current page always goes back to 0, even when the list still shows items, so later page loads start from the wrong place. Both should track the list's real position.

In `load`, a PRE request while `currentPage == 1` sets both `currentPage` and `loadedPage` to -1. The before step then decrements `currentPage` again, so the request goes out for page -2. The existing comment already says so. The fix is to set `currentPage` to 0 and keep `loadedPage` at -1, so the decrement lands on -1, and to correct the comment to match. I would rather not touch the shared decrement, because the other load types probably depend on it.

`refresh()` zeroes the counters before loading. The per-type branch for REFRESH later also forces `currentPage` to 0. When that branch runs (probably after an unsuccessful or empty refresh, which still needs a look), items that are still on screen no longer match the page counter. I'll save `currentPage` into a new private field inside `refresh()` before the reset, and restore it in that branch unless `items` is empty, in which case 0 stays right.

Tests should cover two things. A PRE load from page 1 should request page -1. A refresh that ends with items still present should keep the earlier page, while one that ends with no items should give 0.